When editing an existing estate address, the form shows the saved estate and company, but the screen does not keep their codes. The room picker then opens without the estate, and saving sends empty estate and company codes. Editing should carry the entry's estate and company unless the user picks new ones.

Today the edit path in EstateAddAddress fills the entry from the intent and seeds xhID from entry.xhid. xqBranchcode and wyBranchcode keep their "" defaults until a picker result arrives in onActivityResult. The form looks complete, but the room picker has no estate code to send, and the save sends blank estate and company codes. The cause is that these codes never reach this screen. The list activities put no estate or company code into the intent, and they never read xqid or wyBranchcode from the server's address objects. I could force the user to pick again, or look the codes up by name, but seeding the fields the same way xhID is already seeded is the simplest fix and matches the existing pattern.

So the list activities need to parse xqid and wyBranchcode with optString and pass them as extras. EstateAddAddress and PaymentAddAddress then assign them to both the entry and the fields. One edge case: getStringExtra returns null if the screen is opened without these extras, so any other caller still needs a look. The test should open edit mode from the list, open the room picker, and check that xqBranchcode_send carries the entry's estate ("8642002"). It should then save.